The auth repositories tag every result they post with a bare integer type code, and the screens match on the same bare numbers. The codes are 1 for login, 2 for send OTP, 3 for verify OTP, 4 for password reset, 5 for resend OTP and 6 for register. Nothing ties a producer's number to the number its consumer checks. A typo or a reused value would quietly send a result to the wrong branch, or to none. Each operation's type should be named once and shared by producers and consumers, with no change in behaviour.

Today LoginRepository passes literal integers into handleResponse. It uses 1 for login, 2 for sendOtp, 5 for the resend call, 3 for verifyOtp and 4 for resetPassword. RegistrationRepository does the same with 6 for register. The consumers repeat those literals. LoginActivity switches on 1 and 2, OtpActivity on 3 and 5, and ResetPaswordDialog on 4. All of these results go through shared LiveData such as _loginResponseData, so the type code is the only thing that tells the observers apart. The numbers are also assigned in no obvious order, since resend is 5 and not next to send at 2. A reader has to keep that mapping in their head, and the comments such as "Only type 4 is acted on" help only as long as they stay correct.

I'll move the codes into the existing Constants object in com.nortazo.utils under descriptive names, and use those names on both sides. That means the handleResponse calls in both repositories and the when-branches in LoginActivity, OtpActivity and ResetPaswordDialog. An enum or sealed type would be stricter. But the type field on NetworkResult is probably an Int, and changing that would ripple through handleResponse and every observer. Named Int constants keep the change small. For them to keep routing unchanged, each one should be a const val with exactly the old number. LOG_IN_ must stay 1, SENT_OTP_ 2, VERIFY_OTP 3, RESETPASSWORD 4, RESEND_OTP_ 5 and REGISTER 6. Any drift would silently break routing. I'm keeping the names as the call sites use them, even though the trailing underscores are inconsistent.

A test should pin down that each repository method posts a result whose type equals its constant. It should also check that the constants stay distinct from one another, since a collision would let OtpActivity's resend branch react to a send-OTP result. Any remaining literal type checks elsewhere in the project still need a search.